Some tests tap a button while the app's fast-tap guard still remembers a tap from an earlier test. The guard keeps that time in a static, and Robolectric's clock restarts in every test. Tests currently work around this by pushing the clock forward a minute. They need a clear, dependable way to start each tap fresh, whatever ran before.

Right now NewsTabFragmentTest calls ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) right before clicking the retry view, so the click gets past the guard's last recorded click. HomeOfflineRetryTest does the same thing. MainActivityStatisticTest idles the main looper for a minute instead. This is indirect. It depends on a minute being longer than the guard's window, and it moves the clock for everything else in the test. The real cause is that ClickUtils keeps sLastClick in a static while each test's clock starts over. A leftover value from an earlier test can therefore make this test's tap look too fast.

I'll add a small test helper, Taps.forgetLast(), that sets sLastClick through reflection to Long.MIN_VALUE / 2. Halving the minimum probably keeps the guard's time subtraction from overflowing. The helper throws ReflectiveOperationException, so the calling test methods probably need to declare it; I still need to check that. Tests that don't actually need the clock pushed should just drop the workaround and the unused imports. The assertion that matters is that the click after the reset really fires: the tab strip fills with CHANNELS.length tabs.